The list providers use cryptic local names like sw, ws, kntent and textView1 that give no hint of their purpose. Readers have to trace each one to see what it holds. The wanted outcome is names that state their role, with no change in behaviour.

In the comment-image binding, the nested RecyclerView gets a FullyGridLayoutManager with three columns, and nested scrolling is turned off so the outer list does the scrolling. The local holding that manager is called sw. The name says nothing, and a reader has to look at the next line to learn it is the layout manager. I'm renaming it to layoutManager. I'm doing the same sweep in the other providers: kntent becomes intent, ws becomes styledTitle, textView1 becomes spacer, and the teacher adapter and listener parameters get role-based names too.

This is a rename only. The object is still created with mContext and a span count of 3, and it is still passed to setLayoutManager, so binding and scrolling stay the same. The variable is local to this block, so nothing else refers to it. I'll check the block for any shadowing of a layoutManager field before I settle on the name. No new test is needed: the build passing and the comment grid still showing three columns is enough.